The shared slot-content wrappers in ReminderComposables are declared with the unclear types U.b_2 and U.c_2. Nobody reading the code can tell that these are composable lambda wrappers and their cache. The rest of the UI code is moving to readable names for the same types. This class should use them as well, so the reminder composables read the same way as the screen and dialog composables.

Right now ReminderComposables holds five public static final fields: cancelTextButton, confirmTextButton, paddedIconButton, addTextButton and deleteIconButton. Each one is built in the static block by wrapping a content instance from TextButtonContent or ButtonIconContent, with false and a fixed int key. Before that, the block reads U.c_2.a into a local. The ScreenComposables comment says this ordering makes sure the cache class is initialized before any wrapper is built. The only thing wrong is naming. The matching wrappers in ScreenComposables, DialogComposables and ComposableSingletonsButton are being retyped to composable.ComposableLambda, and their cache to composable.ComposableLambdaCache. This class should follow suit.

I swap the import and the field types to ComposableLambda and point the cache read at ComposableLambdaCache.a. I keep the static block as it is, reading the cache first and then constructing the fields. That way the initialization order does not move. I considered folding the wrappers into field initializers, as ScreenComposables and DialogComposables do, but that would mean touching the ordering for no gain. Every key and the false flag have to stay exactly the same, because each wrapper's identity depends on them. Callers that refer to these fields by type probably need a look once the type is renamed. A test should check that every field is non-null after class load, that each one wraps the expected content instance, and that each keeps its original key.